The QR scan screen drives its scanner view through single-letter calls (i(), j(), k(), l()). Nobody can tell which one starts the camera, stops it, or picks the back lens. These should be readable calls that say what they do, so the camera lifecycle can be followed and maintained safely.

The scanner setup in QRScanActivity calls i(), j() and k() in a row. The read listener and onPause call l(), and onResume calls k(). From where they sit, I read i() as choosing the back camera and j() as forcing autofocus. k() is the one that starts the camera, since it ends setup and runs in onResume. l() stops it, since it runs in onPause and right after a code is read. The same opaque naming shows up on the expandable layouts in other screens, where c(), e() and g() stand for collapse, expand and isExpanded.

I will switch to the scanner's descriptive methods: setBackCamera, forceAutoFocus, startCamera and stopCamera. I will not add wrapper helpers in the activity, because that only hides the letters one level down. The order and behaviour have to stay exactly the same. That covers the canScanQr gating, stopping the camera on read and cancelling scanningAnimation. I still need to check that those names really exist on the scanner view and map one-to-one. A test should confirm that pause stops the camera, resume restarts it, and a scan stops it once.